In the home device list, the empty-state handling picks its style with bare magic numbers passed to setEmptyType. A reader can't tell which style is meant without opening the empty view class. I want these calls to say what they mean while showing exactly the same empty views as today.

In the method that sets up the empty state of rvDevice, the first tab (getTabPos() <= 0) passes 3 to setEmptyType. It then attaches either an "add family" action (when houseId <= 0) or an "add device" action through setEmptyDo. Every other tab passes 1. These literals hide intent. The 3 only makes sense because an action button follows it, and the 1 gives no hint that it is the device-specific empty look. EmptyView already defines named constants for these types, so I should use EmptyView.EMPTY_TYPE_OF_BUTTON and EmptyView.EMPTY_TYPE_OF_DEVICE rather than invent local constants or an enum.

This has to stay behaviour-neutral. I still need to confirm that those constants equal 3 and 1. If either differs, the empty view would silently change. The tab condition, the houseId branch and the listeners stay as they are. Nothing else in this file needs to change, though other setEmptyType calls elsewhere in the project may deserve the same cleanup later. No new test is needed beyond checking that both tab cases render the same empty view as before.